The RecyclerView extension that decides whether an item starts a typed group is called hasAdjacentTypedItemBefore. That name suggests the opposite of what it returns: true for the first row, or when an item of another type comes before it. The decorations that call it read backwards. The helper and its callers need a name that says what it checks, with behaviour unchanged.

The extension returns true when the view is in the first row, or when an item before it within its row span passes the fullWidthViewType check. In practice that means the item begins a group. The old name reads as "a matching item precedes this one". ListDividerDecoration's comment follows that reading and says the top line is skipped "only when a matching item precedes this one", which describes the inverse condition. The companion helper is already named isLastInTypedGroup, so isFirstInTypedGroup gives the pair a matching name. I'm renaming rather than adding an alias, so there is a single clear name and no stale one.

This is a pure rename with no logic change. The helper's body and the NO_POSITION early return stay the same. Every caller has to move over: the import and both call sites in ListDividerDecoration and in FilteredSpaceDecoration, the wrapper isFirstItem and its KDoc reference, and the misleading comment in ListDividerDecoration. I should search for any other uses so the build doesn't break. The existing tests for this helper should still pass under the new name, covering first row, after a foreign type, and a row-span case.